The screen for choosing which folders a backup type copies is a bare checkbox list of the storage's top-level folders. It offers no browsing, no preview of which folders hold matching media, no explicit confirm step, and it saves silently whenever Back is pressed. It should instead use the app's own folder-picking pages. Pictures and videos should get a media-aware view. Music and other folders should get the folder picker, which for general folders opens on the already chosen ones. Selection must be confirmed explicitly, and pending choices must survive the screen being recreated.

Today the activity works everything out itself. It maps the source to a media type, 4 for folders and `source - 2` otherwise. It lists only the directories directly under `AppSettings`' storage path, sorts them, shows them in a `ListView` with multiple-choice rows, and pre-checks the ones `AutoBackupDb` already holds for that type. `onBackPressed` then writes the result: unchecked paths go to `removeFolder`, checked ones to `addFolders`, and the new count returns as `extra_folder_count`. So leaving the screen always commits, nested folders can't be reached, and nothing tells the user which folders actually contain pictures or videos.

The project already has richer pickers. `FolderPickerView` is moving onto a new `SelectableGridPage` base that has checkable cells, an address bar and a confirm button (`btn_add`). An `AutoBackupView` exists for media. So the activity should shrink to a host. For source 3 or 4 it builds `AutoBackupView(this, source)`. Otherwise it builds `FolderPickerView`, passing mode 1 for the folders type so it starts from the chosen list, and the source itself for music. It sets the page's content view and forwards Back to `page.onBackPressed()`, falling back to `super.onBackPressed()` when the page doesn't consume it. I'd rather not keep the DB writes in the activity. The pages own the pending added and removed sets and the confirm action, and duplicating that here would commit twice or disagree with the page. Whether the pages still set `extra_folder_count` on the result needs a look, because the calling fragment probably reads it.

The harder part is recreation. `FolderPickerView` reads its pending mode, folder and added, removed and selected items from a static cache, now called `SelectionCache`. In `onSaveInstanceState` I'll have the page write into it by casting the page to `BackupStateOwner`. That cast means `AutoBackupView` must also implement `BackupStateOwner`, which I need to confirm. In `onCreate`, when `savedInstanceState` is null, I clear the cache. Otherwise a fresh launch could pick up state left behind by an earlier, abandoned picker. The cache is handed back once, which matches its "next picker takes it back once" contract.

A few edge cases matter. Folders without matching media should not show for pictures, so an empty `Music` directory must not appear. The confirm button should start disabled and only show a count once something is checked. The `source == 2 ? 1 : source` mapping has to keep music on its own mode rather than the folders mode.

The screen test has to drop `ListView` entirely. It should put `DCIM/a.jpg` and an empty `Music` under external storage, open the pictures picker, and wait until the `file_list` adapter holds exactly one item. Then it checks that `btn_add` is disabled, taps the cell, and expects the `confirm_size` text with 1. After tapping confirm, the activity should be finishing and `AutoBackupDb.getFolders(1)` should hold a single path ending in `DCIM`.